The DI factory for BuscarDuvidasFrequentesUseCase, like the other definitions in br.org.galnonix.ici.di, types its second parameter as an unclear `u2.a_2` type. It should take Koin's standard parameter holder, so the definitions read clearly and match Koin's own definition signature.

Right now BuscarDuvidasFrequentesUseCaseFactory implements Function2<Scope, a_2, BuscarDuvidasFrequentesUseCase>, importing a_2 from u2. The parameter `it` is never read; the factory only resolves UsuarioRepository from the scope and builds the use case. Because of that, changing the parameter type to org.koin.core.parameter.ParametersHolder does not change behavior. It does make the signature match what Koin expects for a definition lambda of (Scope, ParametersHolder) -> T. I am keeping the explicit Function2 object rather than switching to an inline module lambda, since every sibling factory has the same shape and registration code probably refers to these objects.

The same substitution has to be made in every definition in this package: the Gson, Retrofit, OkHttp and call adapter definitions and the other use case factories. The module wiring still needs a check to confirm it passes these objects where Koin expects its definition type. A simple test should start Koin with the module and resolve BuscarDuvidasFrequentesUseCase with a stubbed UsuarioRepository.